The help screen's pager adapter extends an unclearly named base class and overrides single-letter methods like a() and d(). It never says how a page is built, so the help images don't reliably show as swipeable pages. The adapter should be a standard AndroidX pager adapter that builds one image page per entry in its list of drawable resource ids, so the help screen works and can be maintained.

Right now ViewPagerAdapter extends b.v.a.a_2 and overrides a(), a(View, Object), a(ViewGroup, int, Object), a(Parcelable, ClassLoader) and d(). From the bodies I can tell these are count, view-from-object check, destroy, restore state and save state. Nothing creates an item, though, so each page's view is never built. The fragments in this app are moving onto AndroidX Fragment with real lifecycle names, so this adapter should extend androidx.viewpager.widget.PagerAdapter and use getCount, isViewFromObject, destroyItem, restoreState and saveState. I'm keeping each body exactly as it is. I considered switching to FragmentPagerAdapter, but these pages are only static images. Inflating a view per page is simpler, and it fits the existing destroyItem, which just removes the view.

instantiateItem will inflate R.layout.layout_help_page with attachToRoot set to false, cast it to ImageView, set the image from pageViews.get(position), add it to the container and return it. That cast assumes the layout's root is an ImageView, so I still need to check that layout. The constructor that sets pageViews and mLayoutInflater still needs a look too. A test should check that getCount matches the list size, that instantiateItem adds a view whose identity passes isViewFromObject, and that destroyItem removes it.